When I drag an item, hold it over another item until that item moves aside, and then lift my finger, the drop does not keep the arrangement I was shown. The items that made way go back to their old cells, and the dragged item lands wherever there happens to be free space. For example, a stack held on another stack should stay a stack of its own while the other stack, whole, moves aside for it. That is not what happens now. The arrangement previewed while holding should be the one the drop commits, so that what the user sees is what they get.

On drop, the workspace calls `createArea` on the drop target layout with mode 1 to get `mTargetCell`. The reorder the user saw while holding is in the temporary grid. By the time of the lift it has been reverted, probably on drag exit, which is where the method that sets `mDropToLayout` and arms the drop modes runs. That method arms folder creation for `DragMode` 1 and adding to an existing folder for mode 2, but does nothing for mode 3, the reorder. So the drop has no record that a reorder was held. It either runs its own make-way or takes the nearest free area, neither of which follows the preview. I am also changing `createArea` in CellLayout. In the on-drop mode it will only make way when `mIsReorderSuccess` is set, so a drop that was never preceded by a held reorder no longer pushes items around.

I will add `mIsReorderOnDrop`. It is armed for mode 3 next to the other two flags and cleared in the per-drag reset with `mIsCreateUserFolderOnDrop` and the rest. At drop time, when it is set, I call `createArea` with mode 0 first, before the mode 1 call. This redoes the make-way exactly as dragging over did, and the on-drop call then commits it. I prefer replaying the reorder to trying to keep the temporary state alive across the exit. Reverting on exit is correct when the drag really leaves, and a replay reuses the same path. Since revert now also clears `useTmpCoords`, the replay starts from clean cells.

Edge cases: the hotseat is excluded inside `createArea`. If an item can no longer find room, the replay probably leaves `mIsReorderSuccess` false, and the drop falls back to the nearest free area. Tests should check that a stack held on another stack and dropped stays separate while the other stack moves whole. Tests that drop beside items need the finger kept off other items on the way, or those items would make way.